The logistics edit screens still carry compiler warnings and hard-to-read code. Spinner listener callbacks use meaningless parameter names like p0 and p1. The edit activity also has a `!!` on the process code that is likely redundant, a Parcelable cast on the result extra, and an import that only that cast needs. I want this screen tidied like its sibling activities so the warnings go away and the code reads clearly, with no change in what the screen does.

In WLZhuChuEditActivity the spinnerQwgx listener overrides onItemSelected and onNothingSelected with the parameters p0 and p1. Only position is actually used, mapping position 0 to an empty gxValue and any other position to the matching gongxus entry. I'll rename the parameters to parent, view, position and id, matching the framework's names and what I'm doing in YLDengJiEditActivity and YLDengJiActivity. The body stays the same. Further down, the code switches on `it.transferProcesses!!` to set a spinner position. I believe the `!!` there is redundant, which is why the compiler flags it. Before dropping it I need to confirm the field's declared type. If it is nullable, then with the `!!` gone a null value would no longer throw. It would fall through the branches instead, and I'd have to check that the else or default path handles that sensibly.

On commit, the result is returned with `intent.putExtra("bean", it as Parcelable?)`. The cast looks unnecessary if the bean type already implements Parcelable. Removing it also lets me drop the android.os.Parcelable import. The risk is overload resolution. If the bean is also Serializable, or the nullable receiver resolves to a different overload, the call might become ambiguous or take a different path. So I'll check the bean's declaration and make sure it still compiles to the Parcelable overload. A useful test would edit a record and confirm the caller receives the bean with result code 200, carrying the updated materialDensity and goGongXu. It should also check that an unchanged transferProcesses code still preselects the right spinner position.